The login screen's recomposition lambda computes its changed flags through an unclearly named helper in a measurement/analytics package instead of the Compose runtime. The wanted outcome is Compose helper calls routed through Compose itself, so the code reads clearly and stops depending on an unrelated SDK internal.

LoginScreenLambda.invoke casts the composer, ignores the incoming changed int, and calls r3_2.b(1) from com.google.android.gms.measurement.internal before passing the result to LoginScreenKt.LoginScreen. The name says nothing about its job, and the call ties Compose UI code to a measurement package. What it computes is the standard changed-flags update Compose applies on recompose, so I will call RecomposeScopeImplKt.updateChangedFlags(1) instead. That is probably equivalent, but I still need to confirm it. The literal 1 stays, so captured values and the incoming argument still do not affect the flags.

The same pattern shows up in other lambdas, such as LoginPreviewLambda, TimestampLambda and TextLambda, and I will update them the same way. Some files, like ToggleContent and StateHolderContent, still import r3_2 after the switch, and a few comments still mention r3_2.b. I need to decide whether to remove those leftovers and check whether any remaining code still needs r3_2. A test should confirm that LoginScreen gets the same flags value for input 1 as before.